The two OTP confirmation screens, one for password reset and one for registration, each define their own resend task with an awkward numbered name (ResendOTPAsyncTaskThree, ResendOTPAsyncTaskTWO). The names are inconsistent and suggest separate implementations. Both should use one consistent, plainly named resend task class.

ConfirmOTPAndResetPassword currently declares an inner class ResendOTPAsyncTaskThree, an AsyncTask<String, Void, JSONObject> with a ProgressDialog. The click handler builds a JSON body and posts it to the verifyresend endpoint through this class. ConfirmOTPAndRegisterAccount does the same with ResendOTPAsyncTaskTWO against the resend endpoint. The numeric suffixes carry no meaning. They probably only kept names apart, which was never needed, since each is a nested class scoped to its own activity. The doc comments already describe both as the same resend flow.

I am renaming both to ResendOTPAsyncTask. I could pull them into one shared top-level class, but the bodies differ at least in where they live and maybe in how they handle results. A rename is the smallest safe step and leaves behaviour unchanged. The endpoints stay distinct, and the comment noting that difference stays. Each rename has to be applied at its execute() call site. A test only needs to confirm that the resend button on each screen still posts to its own endpoint.